The hadith list adapter's imports and annotations point at classes with short, unclear names in a placeholder package: function types, the unit result, the not-null marker, string and equality helpers, and the stability and debug-metadata annotations. Nobody can tell what these types are, and the file doesn't line up with the other list adapters, which are moving to the standard Kotlin runtime and library types. I want this adapter to use the real, recognisable types throughout, so it reads and builds like its siblings. Row binding, highlighting, copy and share behaviour must not change.

Today the adapter imports flb, n7g, rh6, smg, tcg, ymi and yp7 from a placeholder package. From how they are used, their roles are clear. rh6<String, ymi> is the one-argument callback type for onShareClick and onCopyClick. ymi is the unit value that the click lambdas return. flb marks parameters, fields and return values as non-null. tcg takes a parameters argument the way the Compose stability annotation does. n7g carries the SMAP source-mapping string. yp7 provides the equality check in Diff and setSearchQuery. smg provides the emptiness check that decides between the raw text, the dash placeholder and the highlighter.

These names hide the intent of the file. They also leave it out of step with the other adapters, which now use kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, SourceDebugExtension and androidx.compose.runtime.internal.StabilityInferred. I'll map each placeholder to its real counterpart. rh6 becomes Function1 and ymi becomes Unit. n7g becomes SourceDebugExtension with the SMAP string unchanged. tcg becomes StabilityInferred(parameters = 0) on both the adapter and Diff. yp7 becomes Intrinsics and smg becomes StringsKt.

For the not-null marker, the other adapters use androidx.annotation.NonNull. Here I'm using org.jetbrains.annotations.NotNull, the marker Kotlin itself attaches to non-null declarations. Both only document nullability, so neither choice changes how the adapter runs. I'm not trying to make all the files agree on this point now.

The member calls are the part that needs care. This file calls Intrinsics.g, StringsKt.Q3 and Unit.a. Those member names are unclear, and a sibling adapter already calls Intrinsics.areEqual. I'm only renaming the classes in this pass, so whether these member references resolve against the real classes still needs a look before the file builds. The same goes for the click-listener classes vt6 and wt6, which I'm leaving as they are for now. The constructor still casts Function1<? super String, Unit> down to Function1<String, Unit>. That narrowing is harmless because the adapter only ever passes a String.

Behaviour is meant to stay the same. Items are the same when both the serial number and the reference match, and contents are compared with equals. With an empty query, empty Arabic or English text shows a dash and an empty reference shows nothing. With a non-empty query, the same placeholders are passed through highlightMixed. The reference line is drawn 2sp smaller than the rest, and the text size starts at 16sp. Copy and share both send the "Arabic: … English: … Reference: …" string built from the raw fields. Setting the same search query again does nothing. A different query calls notifyDataSetChanged.

A test should pin down the points where the helpers changed. Two hadith with the same srNo but different references must not count as the same item. Calling setSearchQuery twice with the same value must not trigger a second full refresh. An empty query must show the dash for empty Arabic and English fields and nothing for an empty reference. A non-empty query must send those same placeholders to the highlighter. The copy and share callbacks must both receive exactly the combined three-line string, with empty fields left blank rather than dashed. If all of these still pass after the renaming, the adapter behaves as before.